The connection-status handling in IRManager reports and compares blaster states with bare integers: 0 for disconnected and 2 for connected. These numbers appear in calls to connectionStatusChanged, in assignments to _lastConnectionStatus, and in the check that decides whether a status counts as "connected". A reader has to know that these values match Android's Bluetooth profile connection states, and nothing in the code says so. I want these values expressed as the named Android Bluetooth states and the surrounding comments updated to match. Behaviour must not change, so the magic numbers can't quietly drift away from what the BLE layer actually reports.

Today the class handles a blaster's connection state as a raw int. selectBlaster's failure paths call connectionStatusChanged(0, "") to report a disconnect. The branch that fails to take the lock first sets _lastConnectionStatus to 2 and then reports 0. The Bluetooth adapter state receiver also reports 0 on every state change. Inside connectionStatusChanged, a status equal to 2 marks the blaster as connected, and any other value is reported as disconnected and clears the cached codeset data. When Bluetooth is off and a status repeats, _lastConnectionStatus is reset to 0. The comments explain the suppression trick in the same numeric terms: they say -1 or 2 is stored so that the following 0 differs and is not swallowed as a repeat.

These numbers are not arbitrary. In Android's BluetoothProfile, STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. The status values arriving through the IBLEDeviceConnectionCallback path are probably those same profile states, but I should confirm that against the BLE layer before leaning on it. The literals hide that link, and the bare "status == 2" check is exactly the kind of line someone might change to "status == 1" without realising 1 is STATE_CONNECTING. Using BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED makes the intent readable, and it ties the values to the platform definitions.

I considered declaring local constants in this class or in Constants. That would still leave two definitions of the same values that could diverge, and it would hide the fact that these are Android's own states. Importing android.bluetooth.BluetoothProfile costs nothing, because BluetoothAdapter is already imported from that package. I'm deliberately keeping the -1 sentinel as a literal. It is not a Bluetooth state; its only job is to differ from any real status so the next report gets through. Giving it a BluetoothProfile name would be misleading.

The edge cases are about keeping the suppression logic identical. The stores into _lastConnectionStatus before each forced disconnect must still produce a value that differs from what is reported next. The -1 case stays as it is. The else-branch stores STATE_CONNECTED (2) and then reports STATE_DISCONNECTED (0), so the two still differ. In the Bluetooth-off repeat path, the reset to STATE_DISCONNECTED is still 0, so the next different status passes through normally. The connected check keeps its exact equality against 2. Every other value, including STATE_CONNECTING and STATE_DISCONNECTING, is still treated as disconnected, as before. Since the constant values equal the old literals, the compiled behaviour is the same.

Several comments describe the logic by number: the selectBlaster note, the lock-failure note, the repeat-suppression explanation, the connected/disconnected branch and the remark that connectionStatusChanged(0, "") clears the selection. They all need rewording in terms of the named states, or they will contradict the code. No other file needs to change, and the callback signature stays an int.

A test, if one covers this class, should pin down the following. A STATE_CONNECTED status for a new address reports status true. A STATE_DISCONNECTED status reports false and clears the selection. After a selectBlaster failure, the disconnected report is emitted even if the previous status was also disconnected. With Bluetooth off, a repeated status yields exactly one disconnected report, and the next different status is reported normally.